The PNG-chunk helper that writes a chunk's length, type, data and CRC exists as identical copies in several test classes: the PNG reader test (inline inside its insert helper), the JNG/MNG reader test and ProTest. Keep one shared version that all these tests use, so a fix to chunk framing only has to happen in one place.

Today PngReaderTest.insert copies the first 33 bytes of a PNG, then writes a CRC32-framed chunk through a DataOutputStream wrapped around the same output, then appends the rest. JngMngReaderTest and ProTest each have their own static chunk(DataOutputStream, String, byte[]) doing the same framing: length, type bytes, data, and a CRC computed over type plus data. I'll pull the framing out of insert into a public static chunk method on PngReaderTest. The PNG test is the natural owner, and the other tests already reuse helpers from RawReaderTest through static imports. That means making PngReaderTest public. insert then calls chunk with a new DataOutputStream over its output buffer.

The copies in the other two classes get deleted, along with their CRC32 imports, and both import the shared chunk statically. One small difference: insert wrote the type with getBytes("ISO-8859-1") and the copies used writeBytes. For ASCII chunk type names the bytes written are the same. The existing PNG, JNG/MNG and Pro tests should still pass unchanged, which confirms the byte stream is identical.